The colored views on this activity don't show up. Every call to setBackgroundColor passes a color with no alpha byte, so Android treats each one as fully transparent. That applies to both the plain six-digit hex literals and the ones assembled from red, green and blue bytes. Each view should draw its intended color fully opaque, keeping the same red, green and blue values. The comments that describe the alpha byte should match the new behavior. Sibling activities have the same problem and need the same correction.

Right now this activity's setup looks up about twenty views with findViewById, gives each a background color, and attaches a click listener that only writes a log line under tag "l". The colors come in two forms. Most are six-digit hex literals such as 0x798a29. The rest are built byte by byte, for example 0x11 + (0x37<<8) + (0xc9<<16). Either way the top byte of the int is zero. setBackgroundColor reads the int as ARGB, so alpha is 0 and every background is invisible. The comments even say so: "its alpha is 0x00" and "The alpha byte is still 0x00". The code is consistent with its comments and still wrong for anyone who expects to see the colors.

The fix is to put 0xff in the alpha byte and leave red, green and blue unchanged. For the literals, the simplest and most readable form is to write eight digits, 0xff798a29 and so on. Java accepts this as an int literal even though the value is negative as a signed int, and setBackgroundColor only cares about the bit pattern. For the assembled colors I'll keep the existing additive shape and append + (0xff<<24).

I could have switched everything to Color.rgb or Color.argb, or OR-ed each value with 0xFF000000 as one of the sibling activities does with its decimal literals. I'm keeping the byte-sum form because the comment above the first assembled color already explains that each part stays below 0x100 before shifting, so no carry crosses bytes and the sum equals a bitwise OR. Adding a fourth term extends that argument naturally, and each line changes by one term instead of being rewritten.

The main edge case is the sign bit. 0xff<<24 is a negative int, -16777216. The other three terms together are at most 0x00ffffff, so the sum lands exactly on the 0xffRRGGBB pattern with no overflow surprise. Integer addition in Java wraps, and these operands share no bits anyway. The hex literals need no special handling.

The comments have to change with the code, or they will describe transparent colors that no longer exist. The first comment should say the value has alpha 0xff and is fully opaque. The assembled-color comment should include the alpha term and give the resulting sum as 0xffc93711. The "Same layout" comment should give the four-term sum as 0xffb695b0. The other activities with the same pattern need the same treatment, probably in every one generated alike, and that still needs a look across the project. The listener code and the comments about null preconditions stay as they are.

A test should launch the activity and, for a sample of views from both forms, read the background as a ColorDrawable. It should check that Color.alpha of the result is 255 and that the full int equals the intended value. Two good samples are 0xff798a29 for the first literal and 0xffc93711 for the first assembled color. That pins down both the opacity and the fact that the red, green and blue bytes did not shift.